The response transformer for the unified network envelope is written against terse, unclear names (e_2, c_2, and single-letter methods such as d, a and b). Nobody can tell what it does without tracing those names. It should read as plain RxJava, behave exactly as it does now, and match its sibling transformers.

Today NetResponseTransformer implements e_2.c_2 and, in call, casts upstream to e_2. It then chains d(new NetResponseMapper(this)), a(l.m.b.a_2.a()) and b(l.s.a_2.b()). As far as I can tell, these are the RxJava 1 Observable.Transformer, map, observeOn with the Android main-thread scheduler, and subscribeOn with the io scheduler. I'll rewrite it against rx.Observable with those readable names. I'll keep the order map, observeOn, subscribeOn so threading doesn't change: the mapper runs before the hop to the main thread, and subscription happens on io.

I'm keeping the raw Transformer type and the Object call(Object) signature. Adding generic parameters is tempting, but it could ripple into callers that compose this transformer, and the goal here is only readability. QiNiuResponseTransformer has the same shape and needs the identical treatment. A test should confirm three things: NetResponseMapper is applied, upstream work is subscribed on io, and emissions arrive on the main thread.